The converter-based table cell renderer, which formats cell values through a converter and applies look-and-feel focus borders and colours, refers to its library types and helpers by cryptic one- or two-letter names such as F, h, i, n, cR and cS. Its public signatures, such as getConverterContext and setEditorContext, expose these opaque types, so callers and reviewers cannot tell what they deal with. It should refer to the converter, editor-context and UI-defaults types by their documented library names. Rendering, formatting and focus behaviour must stay exactly the same.

Today the renderer `cf` extends DefaultTableCellRenderer and implements two interfaces named `i` and `cS`, plus SwingConstants. It holds a converter context of type `h` and an editor context of type `cR`. In setValue it uses the declared type if there is one, and otherwise the value's own class, passes that through `F.a` together with the converter context, and falls back to an empty string. When a cell has focus, it asks `n.e` for "Table.focusSelectedCellHighlightBorder" if the cell is selected. If that is null it falls back to "Table.focusCellHighlightBorder". For an unselected editable cell it applies "Table.focusCellForeground" and "Table.focusCellBackground" through `n.c`, but only if they are non-null.

None of this logic is wrong. The problem is that every external type and call hides behind a meaningless name. A reader cannot tell that `h` is a converter context, that `F.a` turns a value into a string, or that `n.e` and `n.c` look up a border and a colour in the UI defaults. The same names show up across the codebase. The tree-table model and the settings panel use them too, so the work is a coordinated rename, not a local edit.

I will point each reference at the library's documented API. `F.a` becomes `ConverterRegistry.toString` and `h` becomes `ConverterContext`. `i` becomes `ConverterContextSupport` and `cS` becomes `EditorContextSupport`. `cR` becomes `EditorContext`, and `n.e` and `n.c` become `UIDefaultsLookup.getBorder` and `getColor`. The editor-context types carry no import, so they probably live in the same package as this class. I could instead keep the short names and add explanatory comments, or wrap them in local aliases. Either would leave the public signatures opaque. Other code, such as `getConverterContextAt` in the tree-table model, will return `ConverterContext`. Using the real types keeps those signatures consistent everywhere. This applies to the constructors, both accessor pairs, and the CONTEXT_SENSITIVE_CONTEXT constant.

The main constraint is that behaviour stays byte-for-byte the same. Each replacement has to be the same method, not a similar-looking one. I need to confirm that `ConverterRegistry.toString(value, type, context)` is exactly what `F.a` with that argument order resolved to. I also need to confirm that `getBorder` and `getColor` are the same border and colour lookups. I am deliberately leaving the control flow alone, including the `eu.jb` checks, the null checks on the focus colours and the border fallback order. The class name `cf` also stays, since renaming it would ripple further than this change is meant to reach.

Other things have to move with it. Any caller that passes an `h` to the constructors or to `setConverterContext`, or that reads `getEditorContext` as a `cR`, needs its declarations updated. The tree-table model, the settings panel and the application bootstrap are getting the same treatment. Other users of these types probably exist, and I need to search the project for them before compiling.

A test should pin down the observable behaviour that must not shift. It should cover a value rendered with an explicit type, a value rendered through its own class, and a null value with no type rendering as an empty string. It should check that a focused, selected cell falls back to the plain focus border when the selected-cell border is undefined. It should also check that the focus foreground and background are applied only to an unselected editable cell, and only when the look and feel defines them.